The download queue's public API has misspelled method names: removing a comic is spelled "removie" and the waiting-state check is spelled "Waitting". Every caller (the download service, the adapter, and many tests) has to repeat the typos. This makes the code harder to read and search, and new callers tend to guess the correct spelling and get compile errors. The queue should expose correctly spelled names for removing a comic and checking whether it is waiting, with behavior unchanged. All callers and tests should use those names.

DownloadQueue has a synchronized method that removes a comic's entry from its infos list by comicId. It also has a synchronized predicate that returns hasState(comicId, State.WAITING). Both carry misspellings in their public names. Callers are DownloadService, which removes a comic once all its chapters finish, and DownloadAdapter, which uses the waiting check to choose between "等待中" and "下载更新" and to decide pause behavior. Many Robolectric tests use both methods for setup, assertions and cleanup. This test class uses them in its @Before queue-emptying loop, in its finish helper, and throughout the ordering and pause tests.

I'm renaming the methods outright to removeComic and isWaiting. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API and give two ways to do one thing. The bodies stay as they are, so the locking and the state semantics don't change. The rename has to reach every call site in the same change or the build breaks. That means the service, the adapter, and the test classes for the chooser, service, activity, drawer menu and queue. The compiler will catch any I miss.

While I'm doing this I'll fix nearby misspellings of the same kind. In the service, the local variable test holding the downloaded picture file becomes picFile. In SharedPreferencesUtils, the misspelled mobile-network getter gets the same kind of fix, and its call sites need to follow. There's no new behavior to test. The existing assertions should pass unchanged under the new names. In this class that includes checking that 91001 downloads while 91002 waits, and that a failed comic given more chapters waits again behind the one that resumed.